Module lookups and shulker box slot counts are hard-coded in several mixins. The id "shulkerboxinsides" and the number 27 are repeated in the item-stack tooltip mixin and the container-contents text mixin, and "hitcolor" is repeated in the hit color renderer mixin. If a module id is renamed or mistyped, the lookup quietly returns null and the feature turns itself off with no error. Each module's id and the shulker slot count should be defined in one authoritative place, so the copies cannot drift apart.

Right now ShulkerBoxTooltipItemStackMixin looks up its module by calling getById("shulkerboxinsides"). Both of its slot helpers build a 27-entry class_2371 that is pre-filled with class_1799.field_8037. ShulkerBoxTooltipTextMixin repeats the same literal id and the same 27. The failure is silent. A null module just returns early, so one typo disables the feature without any error. And if the tooltip's idea of slot count ever differs from the extraction size, the slot lists would be sized inconsistently.

I'll give each module a public ID constant, ShulkerBoxInsidesModule.ID and HitColorModule.ID, and give ShulkerBoxTooltipData a SLOT_COUNT. Callers will reference those instead of literals. Keeping the id on the module class is better than a central registry of strings, because the module is what registers under that id. Whatever the module reports as its id probably needs to come from the same constant, and I still need to check how the module implementations supply it. Putting SLOT_COUNT on the tooltip data ties the list size to the type that consumes the slots. The value must stay 27, so the behaviour does not change. While I'm in the imports, I'll also reorder them so the GLFW import sits before the spongepowered ones.

The other mixins that call getById with a string literal need the same treatment, so I should search for any remaining ones. A test should confirm that getById(ShulkerBoxInsidesModule.ID) and getById(HitColorModule.ID) return the registered modules. It should also confirm that the extracted shulker slot list has exactly SLOT_COUNT entries, with unfilled slots left empty.